In HaikangTransitController's portal login handler, the variable names mislead. The raw response string is called `data`, while the parsed "data" object is called `body`. This makes the code hard to follow. The names should describe what each variable holds, and behaviour should stay exactly the same.

Right now the handler posts `userCode` and `service` to the portal's `/ctm01freeportal/apifree/v1/portal` endpoint and blocks on the reply as a String named `data`. If that string is non-null and contains "success", it parses it and pulls out the nested "data" object into a variable called `body`. It then reads `loginUrl` from it and rebuilds the URL from the last "bic" part under `portalUrl`. The names are inverted against the JSON structure: the whole response is called data, and the "data" field is called body. This matches a wider tidy-up where parameter and field names are made to match their meaning, such as `rocketMQProducer` and `deviceCode`.

I'll call the raw string `reply` and the extracted object `data`, so `data.getString("loginUrl")` reads naturally. This is a purely local rename. No signatures change, and the null check, the "success" test and the split logic stay as they are. A test should pin down that a success reply still yields the rewritten login URL, and that a missing or failed reply still skips the login branch.